Rounded images should keep transparent corners wherever they come from. Today the test checks only a freshly downloaded rounded drawable. The same rounding should also hold when the image is served from the on-card cache on a later request.

The current test, roundedDrawableHasClearCorners, calls AsyncImageLoader.downLoadDrawableFromURL for round.png with rounding on and a callback. After idle() it checks that the top-left pixel has alpha 0 and the centre has alpha 255. That covers only the download path. Once a picture is stored on the SD card, a later request probably comes back synchronously from the cache. That path may decode the file without applying rounding, and nothing pins it down.

I'll rename the test so it says it covers both sources. It calls roomOnSdCard() first so the cache is usable. After the first load settles, a second call with a null callback takes its return value as the cached drawable. Both drawables then go through the same corner and centre alpha checks. I'm assuming the return value is non-null when the file is already cached. If the cached path skips rounding, the corner alpha check fails, and then the loader's cache branch needs a look.